The birthday picker in the scroll picker activity lists the wrong number of days. It always starts with 31 days, even when the initial month is shorter. Changing the year never updates the day list, so a leap-year February keeps its 29th in a non-leap year. Moving to a shorter month while a late day is selected can point the day wheel past its last entry. The wheels should always match the real calendar.

Separately, when the age-range request returns anything but success, or returns malformed JSON, the age dialog shows no wheels at all. It should fall back to the full age range so the user can still pick.

Today the birthday picker builds `dayOptions` from `birthDay`, which starts at 31. That means the first day list has 31 entries whatever the initial year and month are. Only the listener on `monthWheel` rebuilds the list, so a change on `yearWheel` never adjusts February between 28 and 29. When the month listener does rebuild, it calls `dayWheel.setCurrentItem(tempDay-1)`. `tempDay` is probably the day the user had selected, so going from the 31st to a 30-day month or to February asks for an index beyond the new adapter's end.

For the initial list, I will ask `calendar` for the actual maximum day of the selected year and month. I call `calendar.clear()` first so no leftover fields affect the result, then set the year from `yearOptions[defaultYear]`, the month from `defaultMonth`, and day 1. `defaultMonth` is probably the month wheel's index, which lines up with Calendar's zero-based months. That is worth a second look against how `monthOptions` is built. The comment about 31 entries then becomes wrong, so it gets rewritten to match.

For changes, the simplest option is to make the existing month listener a named `OnWheelChangedListener` and register the same instance on both wheels. It already reads both the year and the month from the wheels' current items, so it works whichever wheel fired. Writing a second listener for the year would only duplicate that logic. The selection gets clamped with `Math.min(tempDay, birthDay)-1`. A day that still exists is kept, and a day that no longer exists falls to the month's last day. That covers Feb 29 going to a non-leap year and the 31st going to a 30-day month.

For the age dialog, `handleMessage` only makes the wheels visible and calls `initAgePicker()` inside the success branch. Any other `retcode`/`content` pair leaves an empty dialog, and a `JSONException` only prints a stack trace. I will add a small helper that mirrors the success path. It sets `selectedMinAge`/`selectedMaxAge` to `minAge`/`maxAge`, sets the title, makes `startAgeWheel`, `endAgeWheel` and `provinceWheel` visible, and calls `initAgePicker()`. I call it from a new else branch and from the catch block. Using one helper keeps the two fallback paths identical instead of copying the view setup twice. The outer else that shows the "获取年龄结果失败" toast stays as it is. The handler comment says `handleMessage` runs on the thread that built the activity, so touching views from the catch is fine. The comment above the success check needs rewording to describe the fallback.

Tests should pin these cases down:
- Opening the picker on February in a leap year and in a common year gives 29 and 28 days.
- Going from the 31st to a 30-day month, or to February, selects the last valid day.
- Changing the year while Feb 29 is selected moves the selection to the 28th.
- A non-success response or an unparsable body shows all three wheels with the range from `minAge` to `maxAge`.